The card beans resolve resources through free-standing helpers that take the Context as their first argument. Examples are getResourceId(context, name, type), getResourceString(context, id) and getObject(json, key). The calls read awkwardly and are inconsistent with idiomatic Kotlin. We want these lookups written as calls on the receiver, such as context or json, across the weather card beans, with no change in behaviour.

Today WeatherBigCardBean looks up drawables with getResourceId(context, name, "drawable"). It does this for the placeholder day icon, which is ic_hour_cloudy_day_dark_card_oos when getUseOOSUi() is true and ic_hour_cloudy_day_dark otherwise, and for dayWeatherTypeResId after a full parse. It reads the day array with getObject(json, KEY_DAY_WEATHER). The sibling beans, WeatherBasicCardBean and WeatherDragonflyCardBean, nest getResourceString(context, getResourceId(context, ...)) in the same way. Moving these helpers to Kotlin extension functions on Context and on the JSON type lets every call site read as context.getResourceId(name, type), context.getResourceString(id) and json.getObject(key). The arguments, resource names and types all stay the same.

I could keep the old top-level signatures next to the new ones. That would leave two styles in the code, so I'm changing every caller instead. The helper definitions themselves, plus any other callers elsewhere, still need a look so nothing is left calling the old form. The behaviour has to stay identical, including for missing names and for a null or missing day array. A test should pin down that placeholder and parsed days resolve the same resource ids as before, and that childObtainNullData still builds placeholders from the day array.